The interactive command loop that drives the app under Robolectric cannot simulate a GPS fix or pressing Home, and it cannot list posted notifications. The screen command also says nothing about text-to-speech output. Testing location-aware, notification and spoken features needs all of these from the prompt.

Today AppStart's command switch handles back, grant, wait and screen. Anything else falls to the default branch. That means a session can't feed the app a location, send it to the background, or see what it posted or said. The screen command only writes a PNG, prints driver.describe() and prints the picture's file name. The driver now grows location, service, notification and TextToSpeech support, with imports like LocationManager, NotificationManager and ShadowTextToSpeech. The loop should expose that through new commands rather than making users write their own harness code.

I'll keep each command a one-line delegate to AppDriver, matching the existing cases: gps parses words[1] and words[2] as doubles, home calls driver.home(), and notifications prints each entry from driver.notifications(). For speech I'll add a line to screen, printed only when driver.spoken() is non-null. That keeps apps that never speak showing the same output as before. gps with missing or non-numeric arguments will throw like wait does, so I'll probably need to check how the loop treats that. A test should cover a gps fix reaching the app and a notification showing up after home.